The announcement binding and its sibling binding classes override base-class hooks under short, unclear names (M, S, r, b0, o0) and call helpers named n0, i0 and a0. The constructor also uses DataBindingComponent without importing it. As a result, the classes do not line up with androidx.databinding's ViewDataBinding API. They will not build against the standard library, and the data-binding runtime would never call their hooks. The bindings should compile against the real library and take part in the normal rebind cycle, without any change to what they bind.

AbstractAnnouncementBinding's subclass sets up its views, then marks itself dirty and asks for a rebind. It answers whether work is pending, accepts only variable id 45, and routes a change on local field 0 to onAnnouncementChanged. All of these hooks go by short names: M, S, r, b0 and o0. Its helper calls go through n0, i0 and ViewDataBinding.a0, and the include table is typed as ViewDataBinding.g. None of these names exist on androidx.databinding.ViewDataBinding. The @Override annotations therefore cannot match, and the framework would look for hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable and not find them here. The constructor also names DataBindingComponent with no import for it.

I'm renaming each hook to the library method it plainly corresponds to. The bodies show the pairing. M checks mDirtyFlags != 0, so it becomes hasPendingBindings. S sets 0x2 and requests a rebind, so it becomes invalidateAll. r clears the flags, so it becomes executeBindings. b0 switches on localFieldId, so it becomes onFieldChange. o0 takes variableId, so it becomes setVariable. The calls become setRootTag, requestRebind and mapBindings, and the table type becomes IncludedLayouts. I also add the DataBindingComponent import. Keeping the short names and adding forwarding methods next to them would leave two entry points for the same behaviour, and overrides that still don't compile. Renaming is the smaller and clearer fix.

The behaviour itself stays the same. The array is still sized 7 to match the casts. The two container views still have their tags cleared. The flag values stay as they are, 0x2 on invalidate and 0 after a pass. The sibling bindings for the upcoming-flight card and the okay button need the same treatment, and the okay button also has its constructor parameter switched from the type zt to DataBindingComponent. Some comments here still refer to M() and r(), and they deserve a look afterwards. Making executeBindings public is a widening of the library's protected method, so it stays legal.

A test should build the binding from an inflated layout and check that hasPendingBindings is true after construction. It should then check that it is false once pending bindings execute, that setVariable returns true for id 45 and false for any other id, and that onFieldChange for field 0 reaches the announcement handler.